The question generator in the square-root practice screen is hard to follow because of its local names. The number the player takes the root of is held in a variable called `decimal`, although it is always a whole-number square. The root itself is a bare `a`, and the comments talk about "a" as well. Anyone reading or changing the generator has to work out which value is which. I want the names and comments to say plainly what each value is: the root and its square. The questions the player sees must not change.

Right now `generateQuestions` loops ten times. Each time it draws `a` uniformly between `minValue` and `maxValue` inclusive and computes `decimal` as `(int) Math.pow(a, 2)`. It sets `numberRange` to `a + 50` and draws three wrong answers with `nextInt(numberRange)`. It redraws all three until they are pairwise distinct and none equals `a`. Then it builds a `SquareRootQuestion`. The first argument is the square, then the "√" symbol, then four option strings with `a` placed at `correctPosition`, and last the answer string, which is `a` again. The logic is fine. What gets in the way is reading it.

The trouble is the names. `decimal` suggests a fractional or base-ten value, but it holds an integer square and is the number shown to the player. `a` says nothing about its role, and the comments lean on it: "the root a", "for a = 7", "none equals a". The doc comment on the `minValue`/`maxValue` bounds also says "the shown number is a squared". A reader has to map `a` to "root" and `decimal` to "square" in their head on every line.

I'll rename `a` to `root` and `decimal` to `square`, and rewrite the comments to use those words. That covers the bounds' doc comment, the comment on how the root is drawn, the one on the distractor range with its root = 7 example, the redraw loop, and the slot-placement note. The names now match what the class already deals in, which is square roots. A more elaborate option would be to pull the generation into a helper that returns a root and square pair, or to rework the four near-identical constructor calls into one. That would change the structure, not just the names. I would rather keep this a behaviour-neutral rename that is easy to review.

The risk in a rename is a missed use. `a` appears in the draw, in `Math.pow`, in the `numberRange` assignment, in all three equality checks of the do/while condition, and twice in every branch that builds a question: once as an option and once as the answer. `decimal` appears as the first argument of every constructor call. I need to catch every use. A stale `a` left in the while condition would not compile once `a` is gone, so the compiler helps. I also want the comments to stay numerically correct under the new wording. With root = 7, `numberRange` is 57, so `nextInt` yields 0..56 and the square is 49, which matches the example. "root + 49" as the top of the wrong-answer range is also consistent with `root + 50` as the exclusive bound.

Nothing outside the method should need changing. These are locals, and `numberRange` and `questions` keep their names. Still, I should check that nothing else in the activity refers to `decimal` or `a` in a comment that would now read oddly.

A test should pin down that the behaviour is unchanged. For every generated question, the displayed number should equal the answer squared. The answer should appear exactly once among the four options. The three other options should be distinct, should differ from the answer, and should lie in the range from 0 up to root + 49. The root should stay within `minValue`..`maxValue`, so with the defaults the largest square is 400. Ten questions should be produced per call.